When a screen with ads goes to the background, its IronSource banner is destroyed on every pause, and it is not created again on resume. The user comes back to an empty banner slot. Reloading an AdMob banner also drops the previous AdView without releasing it. Banners should survive pause/resume and be released exactly once, when the screen is finished. Replaced views should be cleaned up.

Right now onPause calls IronSource.destroyBanner(ironSourceBanner) every time it runs. The field still points at the destroyed banner afterwards, and as far as I can tell nothing in onResume rebuilds it. So after any pause, whether from a dialog or another activity, the IronSource slot stays dead. Meanwhile onDestroy releases only adMobView and the Facebook view, so the IronSource banner's lifetime is tied to pause instead of to the activity. I'll move the destroyBanner call out of onPause and into onDestroy, after super.onDestroy, next to the existing AdMob and Facebook cleanup. The comments need to say which view is released where. I'm not adding recreation in onResume, because keeping the banner alive is simpler and avoids reloading ads repeatedly.

Separately, loadAdMobBanner overwrites activity.adMobView with a new AdView. Any earlier one gets detached by removeAllViews but never destroyed. When this runs a second time, the old view leaks. So I destroy the existing view first when it is non-null. The same pattern applies to the sibling activities (GuideFour, GuideDetailFive, MainActivity, ProfileofPeople, GuideActivity). A test should pin down three things: the banner is still attached after a pause/resume cycle, destroyBanner is called once on destroy, and a second load destroys the previous AdView.